In the guest report parameter panel, each filter label and field is placed with a bare integer for how it should fill its grid cell. Readers have to remember Swing's internal values to know the layout intent. It should name that intent plainly, with the on-screen layout unchanged.

When the panel builds its filter rows, it adds each label in column 0 and each field in column 1. It uses a GridBagConstraints with weights 0.3 and 0.7, insets of 5 on the top and left, and the literal 1 as the fill argument. In Swing, a fill of 1 is GridBagConstraints.BOTH, so the components already stretch both ways. The code just doesn't say so. I'm putting in the named constant for both the label and the field, which matches the cleanup of KeyEvent, JComponent and MouseEvent literals elsewhere. The constant has the same value, so the layout should not move.

The anchor argument is also the literal 1. I'm leaving it alone on purpose. Its meaning there is unclear, and picking a named anchor would risk a visible change. A check should confirm that the rows look identical after the edit. Each label and field should still stretch in both directions, with the same 0.3/0.7 split between the columns.